The cloak ability on the helmet and chestplate set can break if the player changes armour while it is on cooldown. When the ability ends, the cooldown flag is cleared on whatever helmet and chestplate the player wears at that moment, not on the pieces that started it. Taking the set off during the cooldown leaves those pieces flagged for good, so the ability never works with them again. Other armour put on in the meantime has its own flag wiped. The cooldown should always end on the exact pieces that began it. The chestplate glide ability has the same problem.

Right now the cloak procedure applies its effects and sets the "ability" boolean to true in the tag of the item in the HEAD slot and the item in the CHEST slot. It then queues two server tasks. After 100 ticks, one calls m_6842_(false) on the entity. After 250 ticks, the other looks up the HEAD and CHEST slots again and sets "ability" to false on whatever it finds. That second lookup is the bug. If the player takes off or swaps either piece within those 250 ticks, the flagged stack is never cleared and stays locked. The stack now in the slot gets cleared instead, whatever its own state is, or the empty stack does if the slot is empty.

The fix is to read the two slots once, when the ability is activated, keep those ItemStack references, and have the 250-tick task clear the flag on them directly. I'm not adding a second pass that re-checks the slots when the task fires and tries to match items, because that can't find a piece the player has moved elsewhere. The first task should still act on the entity, since turning off invisibility belongs to the player, not the armour. I'll rewrite the comment above the two tasks so it says what each one holds on to. If the entity isn't a LivingEntity, both references are ItemStack.f_41583_, which matches what the slot lookup returns today, so that case doesn't change. One thing to watch is that moving a stack between inventories may copy it instead of keeping the same object. If so, the held reference probably won't reach the copy, and that is worth checking.

The glide procedure has the same pattern on the chestplate alone with its 400-tick task, and it needs the same change. A test should activate cloak, swap both pieces before 250 ticks, and then check two things. The original helmet and chestplate must have "ability" false, and the replacement pieces must be left untouched.